The codebase defines its own single-argument function interface, which is incompatible with Kotlin's standard function types. TextUtil.groupBy and other helpers should accept standard Kotlin lambdas directly, so Kotlin callers can pass them without wrappers or adapters.

Right now TextUtil.groupBy takes a keySelector of the project's own UnaryFunction type and calls apply on the notification of each entry it does not skip. It only groups entries that are not marked important, unless includeFlagged is true, and it keeps first-seen key order. The problem is the parameter type. A Kotlin lambda is a Function1, not a UnaryFunction, so every caller has to go through an adapter. KeyMapper, the filter predicates, ResolverContext and FilteringIterator all have the same duplication, and the two-argument interface is being moved to Function2 alongside them.

I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke instead of apply. That is better than keeping UnaryFunction and adding an overload, because an overload would leave two parallel types to maintain. Nothing else in groupBy changes, including the grouping logic and the flag handling. Every implementer except DisplayFeatureFilter, which already names its method invoke, has to rename apply to invoke, and any remaining callers of UnaryFunction still need checking. A test should pass a KeyMapper of kind 0 and check that package-name grouping, group order and the skipping of important entries all behave as before.